The contact list fragment no longer compiles against the current view and widget code. The address item layout renamed its profile icon, the second-line text widget no longer allows its line limit to be set as a property, and the view model's switch result is now reached another way. The fragment should build again and keep its current look and behaviour: the same icon size, shape and tint, a three-line limit on the second text, and the same switch handling.

In BaseContactFragment, the adapter's setup for address items sizes the profile icon to humuus_profile_size and gives it the MediumComponent shape appearance and a colorSurface background tint. It sets the top margin of secondText to generalGap and limits secondText to 3 lines. Later in setup, after updateList(null), it observes getViewModel().switchState with a SwitchObserver. Those references now point at names that probably no longer exist. The icon in the item binding is now firstIcon instead of iconImageView. The text widget exposes setMaxLine rather than a Kotlin-settable maxLine, probably because its setter is now a plain method. The view model returns its LiveData through getResult() and no longer through a switchState field.

I am keeping the fix to a rename at each call site and changing no behaviour. The size, shape, tint, margin, line count and padding all stay as they are. I still need to check that getResult() really emits the same switch state that SwitchObserver expects, and not some other result type. I also need to find other fragments that touch iconImageView or switchState, since they will break the same way. A build plus a quick UI check should confirm that the icon keeps its size and shape, that the second text still stops at three lines, and that switching still reaches the observer.